Model classes here import SerializedName from the package unnamed instead of Gson's own annotation, com.google.gson.annotations.SerializedName. Gson will probably not honour the JSON field names these classes declare. Every such class should use Gson's annotation so mapping works consistently across the codebase.

This V2 image-text snippet model in the v2type67 package already imports Expose from com.google.gson.annotations. Its SerializedName, though, comes from unnamed, next to other unnamed types such as CheckableItem, RatingSnippetItemData, UniversalItemData and ViewPagerV2Data. Gson only recognises its own annotation class. If the unnamed one is a separate type, the names given on fields here are probably ignored during parsing. I'll point the import at com.google.gson.annotations.SerializedName and leave the other unnamed imports alone, since those are real model types this file uses.

The same swap is needed in many other files. Files that live inside package unnamed never imported SerializedName, because it resolved from their own package. They now need an explicit Gson import before the unnamed copy can go. Whether anything else still references unnamed.SerializedName needs a look. A test should deserialise JSON into this snippet data and check that fields whose JSON keys differ from their property names are filled in.